In the appointment records list, tapping a row can open the wrong booking's details. Once a row view is scrolled off and reused for another record, a tap still acts on the record the view was first created for. A reused row can even stay unresponsive because it was built for a cancelled booking. Every tap should open the tips for the record the row currently shows.

RecordAdapter is a BaseSwipeAdapter. The click listener is attached where the row view is inflated, as a RecordItemClickListener holding the position the view was created for. Binding happens in a separate step that reuses convertView, finds the children, sets the swipe layout and fills in the record. That step never updates the listener. So when the list recycles a row that was made for the cancelled record at position 2 and binds it to position 1, the click still goes to position 2 and no dialog appears. The fix is to set the listener in the binding step, right before getRecord(position), and drop it from inflation. Each bind then replaces the old listener with one for the current position. That is simpler than making the listener look up its position from a tag or from the holder.

The test should keep the existing checks. Clicking the first row shows the booking tip, and clicking the cancelled row shows no dialog. It should then call getView(1) with the row view from position 2 as convertView, click the result, and assert that the tips dialog is showing with the exact booking text for the first record.